The stopwatch code stores its laps in local variables named `xx`, both where saved laps are loaded and restored and where they are written back to preferences. The lap adapter does the same with a single lap held in a variable called `sw`. These names say nothing about what they hold, so the persistence and binding paths are harder to read and review than they should be. Rename them to meaningful names so the code explains itself. Loading, restoring, saving and display must behave exactly as they do today.

In the stopwatch fragment, one method deserializes the "LapStopwatch" preference string into an `ArrayList<Lap>` named `xx`. If it catches InterruptedException, ExecutionException or IOException, it falls back to an empty list. It hands the list to `Lap.onLapsLoaded` either way. Later, outside the initial state, it adds the list to `lapAdapter.laps`, but only when the adapter list is non-null and empty and the loaded list is non-null and non-empty. The save path puts `lapAdapter.laps` into another `xx` and serializes it only when it is non-null. Nothing is broken here. The problem is that `xx` hides what is being carried, and the comments next to it have to carry the meaning.

I'll rename both locals to `laps`. It matches the element type and the adapter's own field, and `lapAdapter.laps` is always written with its qualifier, so the two can't be confused. Something longer like `savedLaps` would fit the load path but read oddly on the save side, where the list comes straight from the adapter. The lap adapter's `onBindViewHolder` has the same problem with `sw`, which reads like "stopwatch" but holds a single `Lap`. I'll rename it to `lap` in the same pass.

This is a pure rename, so each occurrence has to change, including the null and size guards and the `serialize` call. The exception handling, the empty-list fallback and the "only restore into an empty adapter" rule stay as they are. No new test is strictly needed. Existing checks that laps survive save and restore, and that a fresh view doesn't duplicate them, should pass unchanged, and a compile confirms that no stale `xx` reference is left.